Some tests in ScreensTest install an uncaught-exception handler on the current thread or set the installment.base.url system property, and nothing resets either when the test ends. Later tests then run with leftover state and can behave differently depending on run order. Each test should start clean.

Right now the class only has a @Before method. It fetches an order through api().getOrderList with ApiClient.buildParams and then calls table(). Some tests probably set a handler through Thread.currentThread().setUncaughtExceptionHandler, and some set System.setProperty("installment.base.url", ...), most likely to point the installment screen at a stub. Both live for the whole JVM, or at least the whole thread, so they leak into every later test in the runner. The symptoms would be exceptions that get swallowed quietly, or requests that hit a stale base URL.

The leak is not local to one test, so I want teardown in the class rather than try/finally inside each test. A @After method that resets the handler to null and calls System.clearProperty on installment.base.url covers every test, including any added later. That needs the org.junit.After import. Setting the handler to null makes the thread fall back to its group or default handler. That is the normal baseline, which is fine as long as no test expects a handler installed elsewhere; that still needs a look. Clearing the property assumes nothing sets it before the test class runs. To check the fix, a test that runs after one setting the property should see it unset.